Other parts of the app need to open a link in the app's own web page along with its page settings, record when a page is opened, and show a simple one-button dialog. There is no shared place to do these today, so each caller would repeat the work.

AdBridge is a final class of static helpers. The code near the end of it hands a result code back through callback.onResult. I want three more static entry points next to those helpers, so callers can reach them the same way.

For the link, I build an Intent with setClassName pointing at "app.web.page.BaseWebActivity", rather than using a class reference. This probably keeps the bridge from depending at compile time on the web module. The extra keys "ext_webView_from_url" and "ext_webView_pageconfig" must match what that activity reads, and I still need to check that. I return early when the activity is null or the url is empty, because starting the page without a url makes no sense. Page-open reporting goes through AnalyticsTracker.track with the page name. The dialog is skipped when the activity is null or finishing, which avoids showing a window on a dying activity.

Tests should check three things:
- No launch happens for an empty url, and a real url launches the right component with both extras.
- Track receives the page name.
- No dialog appears for a finishing activity.